The Address helpers in net.evdevia.extensionfunctions now expose the display value as a property, no longer a getter-style function. The address result adapter still calls the old form, so the code does not compile. Update the adapter to read the display value through the new form, without changing behaviour.

Today the adapter's bind step sets tvAddressResult.text from item.getDisplayValue(), imported from net.evdevia.extensionfunctions. The Address helpers there are being reshaped into extension properties. The supplemental-coordinates fragment is moving from getDisplayValue and getLatLng to displayValue and latLng at the same time, so the old function imports probably no longer resolve. The fix here is small. I switch the import to displayValue and read item.displayValue where the row text is set. I leave the click listener that is set on each bind alone, since it still has to report the address a recycled row now shows.

I want one consistent property style across callers, so I don't keep a function alias around for compatibility. I should still look for other callers of getDisplayValue in the project. A test, if any, should check that a bound row shows the same text as the address's displayValue, and that a click still hands that row's address to the callback.